From the screenout screen, opening the simple HTML page with custom contents is awkward. The navigation helper only accepts an array whose elements may be null. A plain array of contents therefore cannot be passed, even though the page never needs null entries. Callers should be able to hand over ordinary content arrays directly.

Today `actionGlobalToSimpleHTMLFragment` on the screenout directions companion declares `customContents` as `Array<CustomContent?>?`. It passes the value straight on to `NavGraphDirections.Companion.actionGlobalToSimpleHTMLFragment`. Kotlin arrays are invariant, so an `Array<CustomContent>` built at a call site does not fit that parameter. The caller has to build a nullable-element array or cast. Nullable entries also carry no meaning for the HTML page. I could convert at each call site instead. That spreads the noise around and keeps a type that invites nulls nobody handles. Tightening the element type to `Array<CustomContent>?` is the simpler fix.

The whole array stays optional with a `null` default, and `html` and `url` keep their defaults. The delegate it forwards to must accept the same type. So the global action's argument in the nav graph probably needs the same non-null element type, and other fragments' direction wrappers for this action likely need the same edit. I still need to look at those. A test should check that an `arrayOf(CustomContent)` passes through into the resulting directions' arguments unchanged. It should also check that omitting `customContents` still yields no contents.